The school holidays screen misbehaves once you leave the current month. A holiday that spans a whole month in between its start and end month is missing from that middle month's list. The calendar grid keeps using the month the screen opened on, and always the current year. A range that starts this month and ends later is not marked. Deleting a holiday that has no class id uses whatever sections were last picked, or nothing, not the holiday's own sections. A response can also arrive after the screen is gone. Listing, marking and deleting should follow the month shown and the holiday itself.

Right now `currentMonth` is set only in onCreate, and the month-scroll listener updates only the string fields `CurrentMonth` and `CurrentYear` before it calls `loadingData()`. The grid code uses `currentMonth` for `Calendar.MONTH`, and `getDates` compares against it too. It never sets the year, so the lenient Calendar keeps the current year. Scrolling moves the header and the list, but not the grid. I will set `currentMonth = Integer.parseInt(CurrentMonth) - 1` in the scroll listener, because `CurrentMonth` is "MM" and 1-based. I will also set `Calendar.YEAR` from `CurrentYear` next to the month, before anything reads the calendar, so the existing note about resolving month and day together still holds.

The list filter has three cases: a single-day holiday in the shown month, or a multi-day holiday whose end month or start month matches. A long vacation that covers the shown month on both sides matches neither. Rather than walk every month in the range, I will add a third branch that compares "yyyyMM" strings parsed as integers. `CurrentYear + CurrentMonth` has to be strictly greater than the start's year plus month and strictly less than the end's. Both parts are zero-padded ("MM" and four-digit years), so the concatenation orders correctly across year boundaries. The strict bounds leave the start and end months to the existing branches. `getDates` has a similar gap. When the range starts in the current month and ends in a later one, no branch sets the bean's fields. I will add that branch and give it end day 31. Shorter months probably end up correct because the grid loop stops at the month's day count, but I still need to check that consumer.

Two small bugs in the same area. In `requestCompleted`, the section check requires the id to equal both "" and "0" at once, which can never be true, so that branch is dead. It should be `||`. In `ChooseSection`, when `class_id` is empty the sheet is skipped and `DeleteEvent` gets `SectionID`. That field only holds the last OK-button selection and is "" until the button has been used once. So this path deletes against sections unrelated to the holiday. The method already receives `section_id`, so I will pass that with spaces removed, so it matches the "12,15" joining. I will update the javadoc on `SectionID` to say the OK button of the section sheet sets it.

`compactCalendar` is static because the static `getDates` adds events to it. Nothing ever clears it, so a response that arrives after the activity is destroyed touches a dead view. I will clear it in onDestroy. I will only do that when it still equals this activity's `findViewById(R.id.compactcalendar_view)`, because a new instance's onCreate can assign the field before an old instance's onDestroy runs. Clearing it without that check would null out the live view. The response handler then returns early when the field is null, before `removeAllEvents` and the `getDates` loop.

The comments that currently describe the old behaviour have to change with the code. That covers the ones saying only onCreate assigns `currentMonth`, that middle months are not listed, that the unmatched bean keeps unset fields, and that the grid always uses the current year.

The test should pin down the whole-month case. I will log in as admin, create a holiday running from 35 days before today to 35 days after with no class, open the holidays screen, and assert that it is listed. With those offsets the current month lies strictly between the start and end months, so only the new branch can list it. Tests for scrolling into another year and for the no-class delete would be worth adding later.